The QLocationManager test fails whenever the activity starts any other service before the geocoder. It takes the first started service and assumes it is FetchAddressIntentService. The cache check has the same flaw: it asserts that no service at all is started. The test should look only at geocoder requests, so that unrelated service starts no longer break it and a real regression still does.

Right now fixBecomesAddressThenComesFromCache calls shadowOf(activity).getNextStartedService() once and asserts that its component class is FetchAddressIntentService. After the second onLocationChanged with the same fix, it asserts that the next started service is null. Both checks hold only while the geocoder is the only service started by the Activity under Robolectric. Something else in the app probably also starts services during setup or on a location fix. That would make the first assertion see the wrong intent, and the cache assertion fail even though the cache worked.

I will add a small helper that drains the started-service queue. It returns the first intent whose component is FetchAddressIntentService, or null if there is none. Intents with a null component are skipped, not dereferenced. The first check will also assert that the intent's REQUEST_TYPE extra is 0, so the test still pins what kind of request is made. I am not clearing the queue in setup, because a later unrelated start would break things again. The test should pin three things: a fix leads to one geocoder request, handling it produces the address answer, and a repeated fix gives no new geocoder request but still answers from the cache.